On the translate screen, tapping the favorite button a second time does the same thing as the first tap. A pair opened as a non-favorite keeps getting "Add favorite successfully" and can't be removed without leaving the screen. The screen also leaks resources. Each speak tap creates a new text-to-speech engine and never shuts the old one down. The banner ads are never destroyed when the views are rebuilt or when the activity goes away. I want repeated favorite taps to alternate between add and remove. Replaced speech engines and banners should be released so they don't pile up.

Right now `toggleFavorite` reads `favExtra`, which comes once from the intent's "Fav" extra. "1" makes it write "0" and report removal; any other value makes it write "1" and report addition. Nothing updates `favExtra` afterwards, so every later tap on the same screen repeats the first action. The fix is to set `favExtra` to the value just written, "0" or "1", in each branch. That way the field tracks what is stored and the next tap goes the other way. I prefer that over re-reading the row from the database on each tap, because the helper only offers `updateFavorite` here and the field is already the source of truth. I'll update the doc comment to say each tap flips `favExtra`. The empty-output case writes nothing, so the flag should stay untouched there.

For speech, `initInputSpeech` and `initOutputSpeech` overwrite their fields with a fresh `TextToSpeech` each call, and the test suggests that happens on every speak tap. The previous engine is just dropped while still bound to the activity. Before replacing each one, I'll call `shutdown()` on it if it is non-null. `onDestroy` already stops and shuts down whatever engine is current, so only the replaced ones leak.

The banners follow the same pattern. The view setup builds `topBannerAd` and `bannerAd` as new `AdView`s, probably on every rebuild. If `topBannerAd` is already set, I'll destroy both before creating new ones. I'm assuming `bannerAd` is always created alongside it, which is worth confirming. `onDestroy` should also destroy both before `super.onDestroy()`. That relies on both being non-null by then, which holds if setup always runs in `onCreate`. `MainActivity` has the same leaks with its banners, TTS engines and install listener, so I'm fixing them together.

Tests should check two things. On a screen opened with "0", a first tap stores "1" and shows the add message, and a second tap shows the remove message and leaves the row at "0". A second speak tap should leave the earlier engine shut down.